Most screens in the app still cannot get their view models through Hilt. Only the BLE device list is wired into the component tree. Connection, accelerometer, beacon, host, host history, BLE table editing, thermometer, temperature history, password change, rotation deletion and rotation statistics all have their view model modules commented out. Opening any of those screens fails when it asks for its view model. Please register these view models so each of those screens resolves its view model the same way the BLE list does. The three accelerometer sub-views (accel, history, spectre) are not part of this request.

This file holds the whole component tree. The view-model-scoped component lists only two modules: `BleListViewModel_HiltModules.BindsModule` and `HiltWrapper_HiltViewModelFactory_ViewModelModule`. The activity-retained component lists only `BleListViewModel_HiltModules.KeyModule`, alongside the builder modules and the lifecycle and saved-state modules. Every other screen's `BindsModule` and `KeyModule` entries are commented out, and so are their imports. So the tree knows about exactly one Hilt view model.

These screens fail because each view model needs two registrations. The `KeyModule` provides the class-name string that the Hilt view model factory checks before it will build anything. The `BindsModule` puts the view model itself into the map that the factory draws from. The key entries belong in the activity-retained component and the binds entries in the view model component. If only the key is registered, the graph has a key with nothing bound to it. If only the binds module is registered, the factory never treats the class as a Hilt view model. I therefore have to enable both halves for each screen, in both annotations, and restore the matching imports so the references resolve.

I'm re-enabling the existing commented-out entries rather than restructuring anything, because the file already lays out the intended set in alphabetical order. The entries for `ConnectionViewModel`, `AccelerometerViewModel`, `BeaconViewModel`, `HostViewModel`, `HostHistoryViewModel`, `BleTableEditViewModel`, `ThermometerViewModel`, `TemperatureHistoryViewModel`, `ChangePasswordViewModel`, `RotationDeleteViewModel` and `RotationStatisticViewModel` go live in both lists. The three accelerometer sub-view models (`AccelerometerAccelViewModel`, `AccelerometerHistoryViewModel`, `AccelerometerSpectreViewModel`) stay commented out in the imports and in both module lists. Those screens are probably not ready, and if I enabled them without their module classes the build would break. Each list has to stay well-formed: `ThermometerViewModel_HiltModules` is now the final live entry in both lists, so it carries no trailing comma, and every entry before it needs one.

Other pieces have to line up with this. Each newly referenced `_HiltModules` class must exist in its package with nested `BindsModule` and `KeyModule` types. The key-provider factories for the connection and password screens are being added now. I still need to check the remaining screens, since a missing class would fail compilation, not runtime. The concrete component implementation that builds the graph probably also has to supply these new bindings: the keys in the activity-retained component and the view model providers in the view model component. Otherwise the annotations and the graph will disagree. Each view model's constructor dependencies must also be resolvable from the singleton or retained scope, and that needs a look for every screen.

One edge case concerns the key providers. They wrap the module's `provide()` in `Preconditions.checkNotNullFromProvides`, so a module that returned null would throw at the first lookup instead of silently dropping the key. Another is that the key set is shared across all screens. If two view models ever yielded the same key string, the set would hold only one entry while the binds map would clash. Class names are distinct here, so I don't expect that, but it is worth keeping in mind.

A test should launch each of the eleven re-enabled screens, or ask the view model factory for each class, and confirm a non-null instance of the right type comes back. It should also confirm that the key set contains every one of their class names, together with the BLE list's. A negative check is worthwhile too: requesting any of the three accelerometer sub-view models through the Hilt factory should still fail. That way their continued exclusion is deliberate and visible rather than accidental.